On the "search other customer" screen used from payment, searching for a customer, then searching for a number that doesn't match (or a search that fails), hides the result card. Tapping the confirm menu still sends the earlier customer back to the caller, so the payment can go to someone no longer on screen. Confirm should only return the customer actually shown. After a miss or failure it should return nothing. Separately, an edit that only adds a trailing space currently triggers no new search, and it should.

Today mOtherCustomer is assigned only on a successful hit. The else branch of the success callback hides rootLayout, and the failure callback toasts "查询失败" and hides rootLayout and queryRecycler. Neither of them touches mOtherCustomer. The orderMenu click listener checks only that mOtherCustomer is non-null before building the result Intent with "OtherCustomer" and RESULT_OK. So after a hit followed by a miss, the stale customer is returned even though the card is gone. The existing comment even spells this out. The fix is to null mOtherCustomer in both the miss branch and the failure callback, so the field always matches what is visible. I prefer that to making orderMenu check rootLayout visibility, because visibility is a view detail and the field should carry the state itself. The comment above the check needs rewriting to say the field is now cleared.

The second issue is the dedupe in searchByFilter. beforeTextChanged stores the trimmed previous text in lastKeyWord, and searchByFilter skips the request when that equals the current trimmed text. Appending a trailing space therefore never re-queries. I'll compare the raw strings on both sides instead. The DTO still gets the trimmed text, so the backend sees the same keyword. The list clearing before the request still matters because queryCustomerSuccess appends to mData.

A test should open PayActivity and enable other-customer payment. It should search a known number and wait for rootLayout to be visible with tv_name filled. Then it should search an unknown number, wait for rootLayout to go GONE, click orderMenu, and assert there is no result intent. The failure path probably deserves the same check if the test backend can simulate a failed request.